In the bill view screen, the handler that applies a discount stores the discount and the subtotal in variables called m_s_amount, mobile, m_s_amount1 and mobile1. These names have nothing to do with what the values are, so the validation is hard to read and easy to get wrong. Rename them to match their meaning, and keep the checks and messages the user sees exactly as they are.

The click handler reads et_discount and txt_total as trimmed strings. It treats an empty string as "0", parses each with Float.parseFloat and then runs three checks. An empty field shows "Please Enter Discount Amount". A discount greater than the subtotal shows "Discount Amount Should be Smaller than Subtotal". A discount of zero shows "Unable to Add Discount". The logic is fine, but with names like mobile and mobile1 a reader has to trace back to the source fields to know which value is which in the `>` comparison. I'll rename them to str_discount_amt/discount_amt and str_subtotal/subtotal_amt. The same kind of cleanup is happening in Production, sales_return and the category fragment.

This is a rename only. I'm leaving behaviour alone even where it's odd. The empty-field check still re-reads et_discount instead of using the string already read. A discount equal to the subtotal still passes, because the check is strict `>`. A non-numeric subtotal would still throw from parseFloat. Since nothing changes in behaviour, the useful test is the three toast paths plus the success path, and each should act exactly as before. I also need to check that nothing further down the else branch still refers to the old names.